The compression listener stores its success and error callbacks through unchecked casts that narrow the caller's wildcard function types, so the compiler warns and the stored types don't match what callers actually pass. Also, the null-check message refers to "compressVideoPath.absolutePath", which isn't a name in this class. The listener should keep the callers' types as given and report an accurate diagnostic.

Right now the constructor takes `Function1<? super String, Unit>` and `Function1<? super Exception, Unit>` and casts them to the invariant `Function1<String, Unit>` and `Function1<Exception, Unit>` to fit the fields. Those are unchecked casts. They only work because of erasure, and they throw away the contravariance the parameters state. I'd rather type the fields with the same wildcards and assign the parameters directly than keep the casts and suppress warnings. Invoking a `? super String` function with a String, or a `? super Exception` function with an Exception, is still sound. The `(Object)` cast on the new Exception is also needless, since `value` takes it without one, so I drop it.

The message passed to `Intrinsics.checkNotNullExpressionValue` names `compressVideoPath`, which doesn't exist here. It should be "outputFile.absolutePath" so a failure points at the real expression. The `callback` local is declared above the branch, and I still need to check that its declared type accepts both wildcard fields once they are no longer invariant. Behaviour shouldn't change. A test should confirm that success passes the output file's absolute path and failure passes an Exception with "Error in video compression process".